When a directory page fails to load because of a network error, the list's pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips the page that failed. The list should recover cleanly after a failure. Also, a re-login response that arrives after the fragment is gone should not crash.

Right now `userCourseType(page, video_type)` fires the request. The `onError` callback only shows a toast. It never calls `mRecyclerView.refreshComplete`, so the refresh or load-more indicator keeps spinning. The fragment's `page` field was probably incremented before the request was sent, and it is never wound back. A retry after a failed load-more would then ask for the next page and silently lose the one that failed. The parameter `page` shadows the field, so inside `onError` I have to write `ListFragment.this.page`. I reset it to `page - 1` only when `page > 1`, because page 1 has nothing to step back to. I call `refreshComplete(0)` on every failure so the spinner always stops.

Separately, in the re-login branch, `getActivity()` can be null once the fragment is detached, and calling `finish()` on it throws. I guard that call with a null check. I update the method's doc comment to describe the page step-back. A test should check three things: a failed page 3 leaves the field at 2, a failed page 1 leaves it alone, and the refresh always completes.